On first launch the privacy agreement dialog has two problems. Its agreement and privacy links cannot open their pages, because the URL config is not loaded until the user agrees. The dialog also ends up behind the Home tab's notification prompt. The links should work while the dialog waits, and the dialog should sit on top.

On first open, MainActivity calls showDialogAgree directly in onCreate. The only thing that loads the app's setup is (application as App).initialize(), and that runs in the positive action. So while the dialog is waiting, the URL config in MMKVManager is probably still empty, and the ClickableSpans in the message have no agreement or privacy address to open. The dialog is also shown synchronously, before the Home tab's fragment raises its own notification prompt. That prompt then lands on top of it.

I don't want to move the whole initialize() ahead of consent, because initialize() is meant to wait for consent. I'll call only Config.initConfig() before the dialog, so the URLs can arrive. I'll also post the dialog on nav, which queues it behind the fragment's work so it ends up the latest dialog. Config needs importing.

The config fetch is asynchronous, so a link tapped very early may still lack its URL. That is an edge case for tests. The test should check three things: the agreement is the latest dialog; after waiting for getUrlConfig, each link starts WebViewDetailActivity with the server's agreement and privacy pages; and the dialog is still showing.